The category rename form is very hard to read. Every place it touches the application context (labels, the shared error screen, the display, the portfolio's category list and record store) goes through one- or two-letter field and method names. From the code alone you cannot tell which string is the title and which is the error message, or which call renames a category rather than reloading the list. Other screens are moving to descriptive names, so this form should use the same readable names. Its behaviour must not change.

Right now this form reaches into the app context through fields like `bR`, `aD`, `aw`, `bV`, `bL`, `bW`, `bX`, `k`, `v` and `w`. On the portfolio screen it uses `w.e`, `w.d`, `w.b`, `w.a` and one of two overloads of a method called `a`. The logic itself is simple. It takes the new name from the text field and rejects it if it is empty or already in the category list. Otherwise it updates the list entry and copies every record from the "PF30" + old name store into the "PF30" + new name store. Then it deletes the old store, closes the new one, clears a flag, refreshes, and goes back to the category list. That flow is hard to check when `w.a` means the displayed list in one place and a rename method in another, and `v.a` is both an int field and a show-message call.

There is no functional bug to fix. The real cost is comprehension. Other classes already use names like `errorScreen`, `showMessage`, `localStorageErrorMsg` and `portfolioScreen`. One of them still writes `errorScreen.kind`, which should become `errorType`. So I want to give the app-context and portfolio-screen members meaningful names and update every reference in this form, and in the sibling `NewCategoryForm`, the same way: `editCategoryLabel`, `saveLabel`, `backLabel`, `enterCategoryPrompt`, `errorTitle`, `categoryExistsMsg`, `display`, `errorScreen.errorType`/`showMessage`, and on the portfolio screen `categoryNames`, `currentStore`, `editing`, `categoryList`, `renameCategory` and `reloadStore`.

I could add getter methods on `MStock`, or set up local aliases inside this form. Getters would add a layer of indirection on a tiny MIDP app, and local aliases would leave the cryptic names everywhere else. A plain rename of the declarations, plus every use, keeps the bytecode shape the same and makes the whole codebase consistent. Splitting the two `a` overloads into `renameCategory(int, String)` and `insertCategory(String)` also removes the guesswork about which one runs.

The behaviour has to stay exactly as it is. The error type set before showing the storage error remains 1 here. Both alerts keep their 2000 ms timeout. The empty-name alert keeps its literal "Warning" text. The category list is still updated before the stores are touched, and `editing` is cleared before `reloadStore()`. The record copy loop still reuses `i` and walks from 1 to `numRecords()`. `openStore` still returns null on failure after showing the error screen. I am not altering any of these paths, only the names on them.

Every declaration has to change together or nothing compiles. That means the fields on `MStock` and the members of the portfolio screen class (probably the category-list screen), and I still need to look at which class that is. The error screen's field and method need renaming too. Every other caller must follow, including the files that currently say `errorScreen.kind`, `portfolioScreen.backCommand` and `portfolioList`. I will search for each old name across the project, because a missed reference shows up as a compile error. A missed reference could also still compile but point at a different member with the same short name.

For testing, a clean build of all classes is the first check. After that I would pin down behaviour: renaming to an existing name shows the "category exists" alert and stays on the form; an empty name shows the warning; a valid rename moves all records to the new "PF30" store, removes the old one and returns to the category list with the new name; Back returns to the category list; and a forced store-open failure shows the storage error with error type 1.